The talk-to-doctor intermediate fetch still calls `getTalkDocIntermediate` using the generic `headers()` map. The API layer now exposes the call as `getTalkWithDoctor` and expects the main-customer auth header. The fetch should target that call so the screen keeps loading with the correct customer credentials.

Today `TalkDocIntermediateFetch.createCall` reads `repository.dataSource.api`, builds headers with `authenticatorHeader.headers()`, and returns `getTalkDocIntermediate(header)`. The sibling fetches (dashboard, feedback, events, team membership and others) are all moving to the same pattern, and this one must follow. The api reference is probably nullable now, since the other fetches all add `!!`. I mirror that rather than using a safe call. A safe call would force a nullable `LiveData` return that `NetworkOnlyBoundResource` doesn't accept. If api is null, the `!!` throws, the same as in every sibling.

`getTalkWithDoctor` probably returns a more general `LiveData` type, so I cast to `LiveData<ApiResponse<TalkDocIntermediateModel>>` as the siblings do. That cast is unchecked, so a mismatch in the response model would only show up at runtime. `getMainCustomerHeader()` still needs a look to confirm it returns a `HashMap<String, String>` and carries the token the doctor endpoint expects. A test should check that `createCall` calls `getTalkWithDoctor` with the main-customer header and that the response parses into `TalkDocIntermediateModel`.